Vertical lists across the app, including the animal gangs test screen, each set their row spacing through an older decoration class. We want one shared spacing decoration used everywhere, with each screen keeping its current spacing value, so list spacing is consistent and maintained in one place.

Today AnimalGangsTestActivity builds its list with a vertical LinearLayoutManager and calls addItemDecoration(SpacesItemBottomAllUserWork(10)). The same older class is used in many other screens and view models, with values of 8, 10 or 14. I want every list to go through the single common decoration, so I am switching this screen to GirldItemDecoration and keeping the argument at 10. That leaves spacing defined in one class rather than spread over two similar ones. I am not putting spacing into each adapter's item layout, because that would split the rule across every layout file.

This has to be done in every caller at the same time, along with the import. Otherwise some lists keep the old behaviour and the older class stays in use. I still need to check that GirldItemDecoration reads its argument the same way for a vertical linear list, both the unit and which edges get the space. Any difference would show up as changed padding. A check should confirm that each row's offsets match the passed value. Because addItemDecoration stacks, it should also confirm that the decoration is added only once per setup.